Several Robolectric test classes, TabletTest among them, each carry the same @After hook. It drains AsyncTask.SERIAL_EXECUTOR and idles AppDriver so that background work from one test does not spill into the next test's app. The duplication is fragile and easy to forget in new test classes. The shared test driver should guarantee this isolation itself, so individual tests no longer need their own cleanup.

Right now TabletTest, LanguageTest, ConsentTest and SettingsTest each define FinishBackgroundWork. It posts a latch to AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then calls AppDriver.Idle. These hooks exist because AppDriver.Idle idles the main looper once, drains the executor once, and idles again. A background task that posts to the main looper, which then queues more background work, can still be pending when a test ends. So each class patches over the leak in its own teardown. SettingsTest has its own media-info setup too, and that belongs in AppDriver.Start.

I would rather make Idle loop until it settles. Each round idles the main looper and drains the serial executor, and the loop continues while shadowOf(Looper.getMainLooper()).isIdle() is false. It keeps the existing 30-second AssertionError on a stuck executor. With that in place, every test that idles through the driver ends quiescent, and the per-class @After hooks can go. For TabletTest that means dropping the AsyncTask, CountDownLatch, TimeUnit and After imports. A test should pin down that screens started in the background during one test do not surface in the next one. Running the suites in one JVM in varied order would show that.